After binding a phone number, the app keeps the login data it had stored before the bind. It ignores the updated LoginData the server returns. The fresh data from a successful bind should be saved, so that later screens and requests use the current account state and not stale data.

Right now handleBindResult receives the server's LoginData but never stores it. It reads AppPreferences.getLoginData() and saves that same value back, which does nothing useful. The bound phone number and any updated token or profile fields from the response are lost. The LoginData from the server is probably still passed on through loginResult, so the UI sees new data while preferences keep the old record. That mismatch is the bug. I don't want to merge fields into the stored object, because the server response is the authoritative result of the bind. The simplest fix is to save the loginData parameter directly.

I keep the null check so that a null response never overwrites the stored record with null, and I update the comment to say the check now guards the server value. A test should check that after a successful bind, AppPreferences.getLoginData() returns the server's data, and that a null response leaves the existing record untouched.